The GameSdkVersion logging context currently serializes the SDK version under a meaningless "value1" key and exposes it through getValue1(). The logged JSON should carry the version under a "version" key instead, so that downstream consumers and tests can read it by a sensible name.

Right now GameSdkVersion stores its single String in a field called value1. It exposes that field through getValue1() and writes it into the context JSON with ExtCLUtils.addObjectToJson under the key "value1". The constructor also calls addContextType("GameSdkVersion"), and that stays as is. The placeholder name tells a reader nothing, and the JSON key is what actually leaves the device, so anything reading the logged context has to know that "value1" means the SDK version. I'm renaming the field, the constructor parameter and the getter to version/getVersion. I'm also changing the JSON key to "version", because renaming only the Java side would leave the wire format opaque.

The sibling models get the same treatment: OsVersion gets version, GameAppVersion gets versionName/versionCode, and ExceptionOccurred gets fatal. That keeps the naming consistent. Any caller of getValue1() on GameSdkVersion will break and probably needs a look. A test should add GameSdkVersion("1.10.2") as context and check that the logged event's first context object returns that string from getString("version").